The enum that lists the bookable product kinds is called `Product`. That name is ambiguous in this codebase: the same package also has product-related classes such as `ProductKind` and `ProductRegistry`, and there are other product concepts such as `PostProduct`. Readers cannot tell at a glance that this type is a fixed list of product types rather than a product object.

Please rename the enum to `ProductType` and update every caller, including the product-selection model, so the public methods accept and return it. Callers must reference the enum by that name. Selection behaviour must stay exactly the same.

Today `ProductSelection` keeps one boolean flag per product and translates between those flags and the enum `Product`. `getSelectedProducts` builds a fresh `EnumSet<Product>` on every call and adds one constant per set flag. `setSelectedProducts` walks `Product.values()` and calls `setProduct` with whether the given set contains each value. `isProductSelected`, `selectProduct` and `deselectProduct` take a single `Product`. Several checks lean on the set:
- the international test near the top refuses when `BRIEF_INTERNATIONAL`, `INFOBRIEF_INTERNATIONAL` or `INFOPOST_INTERNATIONAL` is selected;
- the regular-products check uses `EnumSet.complementOf(Product.regularProducts())`;
- `hasSpecialProducts` intersects with `regularProducts()`.

Nothing is broken in the behaviour. The problem is the name. "Product" reads like an entity, while the type is really an enumeration of product types. It sits next to `ProductKind`, `ProductRegistry` and `PostProduct`, which makes code like `PostProduct.ofPart(Product)` hard to follow. I want the enum itself called `ProductType`, so every signature says what it carries.

I could leave the enum alone and only use an import alias or a wrapper type. Java has no import aliases, though, and a wrapper would add a conversion layer for no gain. A plain rename keeps the constants identical, so `EnumSet` ordering, `values()` iteration in `setSelectedProducts`, and `contains` checks all behave exactly as before. In this file the work is purely mechanical:
- the generic parameters of `getSelectedProducts` and `setSelectedProducts`;
- the parameter types of `isProductSelected`, `selectProduct`, `deselectProduct` and the private `setProduct`;
- every constant reference;
- the `EnumSet.noneOf` class literal;
- the `regularProducts()` calls.

Other places have to follow in the same step or nothing compiles. `PostProduct` needs its constructor varargs, its `parts` set, `getParts` and `ofPart` updated. `Order` needs `NATIONAL_PRODUCTS`, `getSingleProduct` and `getQuantity` updated. The new `ProjectContext` must refer to `ProductType` in its product sets from the start. Beyond those, I still need to search the project for any remaining import of the old `Product` type and for reflective or string-based uses of the class name. I also need to check whether anything persists or serializes the enum by class name. Constant names stay the same, so name-based persistence of the values themselves should be unaffected, but that is worth a look.

Doc comments will still say "Product" in places, for example the note on `setProduct` about passing every Product value through. It reads fine as a plain noun, so I will not chase every comment. Null handling stays as it is: `isProductSelected(null)` returns false and `setProduct(null, …)` returns early. `hasSpecialProducts` intersecting with `regularProducts()` looks odd next to its name, and I would rather raise it separately than fold a behaviour change into a rename.

Tests should pin down that the rename changes nothing observable:
- setting each flag yields exactly the matching `ProductType` in `getSelectedProducts`;
- `setSelectedProducts` followed by `getSelectedProducts` round-trips any subset, including the empty set;
- `isProductSelected(null)` stays false;
- the international check still returns false when any of the three international letter types is selected;
- `PostProduct.ofPart` maps each `ProductType` to the same constant as before, and null to `UNBEKANNT`.